When the wallet's record history loads and the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the history screen crashes instead of showing its fail tip. Once the tip is showing, a later pull down that does find records fills the list but leaves the tip visible over it. A bad load should show the fail tip and leave the page usable. A later pull that brings records back should hide the tip again. This matters because gateway errors happen, and they should not crash the app or leave it looking broken.

In PayHisService, the refresh callback first tries JSON.parseArray on the reply to get the PayHisResult list. If that throws a JSONException, the catch block falls back to JSON.parseObject and shows walletHisFailTip when an object comes back. An HTML body fails both parses. The second JSONException is thrown from inside the catch, so nothing handles it: the callback crashes, and isLoading=false after the block is never reached. The branch that fills payHisList from a non-empty result never touches the tip, so a tip set by an earlier failure stays on screen.

I keep the current structure and wrap the fallback parseObject in its own try. If that inner parse also fails, the reply is not JSON at all, and I show the tip there too. In the branch that has records, I set the tip to GONE before refilling the list. I could sniff the body for a leading bracket before parsing, but the nested try handles any unparsable reply the same way and changes less. The load-more callback has a related gap: its JSONException catch is empty, so pageIndex stays advanced after a failed page. I decrement it there, as that callback already does when it finds no more records.

On edge cases, an error object that parses to a non-null PayHisResult still shows the tip as it does today. Only a non-empty record list hides it.

The test uses CannedReply to serve an HTML body with status 200 on /v1/accountflow while the history fragment opens. It waits for the reply to be hit, then asserts the tip is VISIBLE, which also shows the crash is gone. After the canned reply is closed, it waits 2100 ms, since pulls within 2 s of the last one are ignored. Then it drives a real pull down on walletHisRefreshListView with touch events, waits for the "+￥50.00 充值" row, and asserts the tip is GONE.